The click test in MaAdCoreViewTest waits for the browser intent using its own hand-written polling loop. That loop duplicates the waiting logic the test already uses for server requests. The test should wait for the started activity the same way it waits for requests, so it reads consistently and is less fragile.

Right now the test spins in a for loop with a 5000 ms deadline, sleeping 10 ms per pass and calling shadowOf(activity).getNextStartedActivity() until it returns non-null. A few lines earlier the same test already waits on server.requested through AdServer.await with a condition lambda, so the polling is done twice in two styles. The hand loop has a second problem: if the deadline passes, open stays null and the test fails with a NullPointerException on getAction() rather than a clear timeout.

I'll use AdServer.await with a condition built on peekNextStartedActivity(). Peeking matters here, because getNextStartedActivity() consumes the intent, and a consuming call inside a condition that may be evaluated more than once could drop it. Once the wait returns I take the intent with getNextStartedActivity(). I still need to check how AdServer.await reports a timeout. The assertions on the ACTION_VIEW action and the decoded shop URL stay as they are.